The application object exposes the current user through an accessor pair named getUser_2/setUser_2. The name says nothing about what the user is, and the "_2" suffix is unclear. Callers across fragments, the main activity and the tests read it constantly. The accessor should have a name that clearly says it returns and sets the logged-in user, and every caller should use that name.

In DiaryDescriptionFragment, onCreateView asks app.getUser_2() for the distance preference id and distance name. It shows llDistancePreference when the id is 0 or the name is empty. It also compares each SpinnerItem id against the user's id to pre-check the kilometre or miles radio button. The logic is fine. The only problem is the name: getUser_2 reads like a leftover. Elsewhere the tests call setUser_2(null) before a login, and ProfileFragment replaces the user after an update. All of these uses point to it meaning "the logged-in user".

I'll rename the pair in BaseApplication to getLoggedInUser/setLoggedInUser. The field stays `user`. I'm choosing a rename over adding a second accessor, because two names for one field would keep the confusion alive. Since it is a plain rename, every caller has to change in the same step or the build breaks. That includes this fragment, ContractFragment, ProfileFragment, SlidingMenuFragment, MainActivity and the test classes, and I probably still need to look for other callers. Behaviour must not change. The existing tests that check the distance name, email and full name after sign-up, profile save and diary creation should pass unchanged apart from the call names.